Callbacks across the app return an unclearly named placeholder, `V5.w_2.a`, to signal "no result." That makes the code harder to read and ties it to that odd type. They should return Kotlin's standard Unit value, so the intent is obvious and works with ordinary Kotlin function types.

Today `SearchNavigationAction.i` starts by setting a local `result` to `w_2.a`, then switches on `this.variant` to act on the navigation controller. The same `w_2.a` value is also the return of many other lambdas and default callbacks, such as the save-button defaults, the station form defaults and the state setters. The type name tells a reader nothing. Since these lambdas implement function interfaces whose results are ignored, the meaningful value is `kotlin.Unit.INSTANCE`. Several files already import `kotlin.jvm.internal.Intrinsics` or `kotlin.jvm.functions.Function0`, so depending on the Kotlin stdlib adds nothing new.

I swap the import of `V5.w_2` for `kotlin.Unit` and type `result` as `Unit`. I make the same swap everywhere `V5.w_2.a` appears, across all the files, so no mixed usage remains. Some callers may compare the return value by identity against `w_2.a`, and that still needs a look. Tests should check that each callback still returns `Unit.INSTANCE` and that navigation per variant behaves as before.